The started-event check in LifecycleVisibilityEffect compares the lifecycle state against an unclear type name, androidx.lifecycle.o_2, instead of the standard Lifecycle.State. The check should use the real AndroidX lifecycle state type. That makes it readable and keeps it consistent with the rest of the code that references lifecycle states.

Right now the effect first rethrows any failure passed in from a previous step. Then it fires a LifecycleStartedEvent through onEvent, but only when lifecycle.B() returns STARTED and dialogVisibility is Hide. The STARTED constant comes from androidx.lifecycle.o_2, which says nothing about what it is. Elsewhere, DelegatingComponent.getState is moving to androidx.lifecycle.Lifecycle.State, so the state type is being standardized across the codebase. I'll import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.STARTED. Importing the type is more readable than writing the fully qualified name inline.

The comparison is an identity check on an enum value. So lifecycle.B() has to return Lifecycle.State itself, not some other type with a similarly named STARTED constant. I still need to confirm what B() is declared to return. Other references to o_2 probably need the same rename. A test should check that the event fires exactly once when the state is STARTED and the dialog is hidden. It should also check that nothing fires in any other state, or when the dialog is showing.